The translation tests repeat the same long setup and steps in each test. Each one registers a peer, starts the user's session, inserts a received text message, opens the chat, long-presses the message, picks "翻译", waits for the language list, taps a language and waits for the translation row. The two tests differ only in phone numbers, the message text and the final assertion. That makes them hard to read and easy to let drift apart. Each test should state only what it checks: the message, the language picked and what the translated row shows. The behaviour being tested must not change.

Today each test in TranslateMessageTest sets up the chat by hand. It calls ImSession.register for the peer and ImSession.start for the user. It inserts a received TextMessageContent into a single conversation through ChatManager. It opens the chat with StartConversationUtils.openActivity and gets the ConversationActivity through ImSession.next. Then it runs the translate flow inline: ImSession.menu with "翻译", waiting for the "TDialog" fragment in the conversation fragment's child manager, finding the R.id.rv list in the dialog's decor view, tapping the "繁体中文" row, and idling until translateLayout is visible. The second test, with the percent sign, copies all of this and changes only the phones and the text.

The problem is duplication, not a bug. The percent-sign test exists because a "%" in the text could break formatting. Its meaning is buried under about twenty lines that are the same as the first test. Other test classes that open a one-to-one chat with a received message repeat the same opening sequence too. ForwardTest and FileRecordTest are being tidied the same way.

I split the work in two. Opening a chat with a new contact who sent one text is not specific to translation, so it belongs in a shared helper. I want it reachable as ChatMessageTest.chatWith(peerPhone, myPhone, text), returning the open ConversationActivity. I still need to check whether ChatMessageTest already has such a method with that exact behaviour. If it does not, I add it there. Either way it has to match what the inline code does now: register the peer, start as myPhone, insert the text as a received message with the same flags, open the conversation and return the next activity. The translate flow itself is specific to this class, so it stays here as a private static translate(chat, text, language). That method returns the message's row once the translation layout shows. Each test then asserts on the row's tv_translate, and the first also on its tv_lange. The language becomes a parameter instead of the hard-coded "繁体中文", both in the wait and in the tap, so the helper does not lie about what it picks.

I considered folding the assertions into the helper, but the two tests check different things. The first checks the "中文 >> 繁体中文" label and the text prefix. The second checks only the prefix with "%". So the helper returns the row and leaves judging to the caller. I keep the comment that the translation appears 2 s after it arrives next to the idle wait, since that explains why idleUntil is needed there.

With the setup moved, the imports of TextMessageContent, Conversation, ChatManager, StartConversationUtils and MainNowActivity are no longer used here, so I remove them. DialogFragment, FragmentManager and RecyclerView are still needed by translate. The phone numbers stay as they are: 13504155201/13504155200 and 13504155203/13504155202. That keeps each test's accounts distinct, as before. The `offer("zh-CHT", "繁体中文")` call still runs first in each test so the service lists the language.

The tests should still show that a picked language yields the "中文 >> 繁体中文" label and a translation starting with the source text. They should also show that a text with "%" is shown intact. Both must pass unchanged after the refactor. That confirms the shared helper opens the chat exactly as the inline code did.